The identity screen calls the user-info service at three full addresses written directly in its request code: fetching the identity, adding it, and modifying it. Changing server or environment means editing these literals here. The addresses should come from one shared definition.

Right now IdentityActivity builds three OkHttpUtils post requests, each with a complete literal URL. The first uses selectuserajax and a "type" param of "shandiandai" to load the identity. The second, when flags is false, hits adduser with the params and the idcordimg file upload. The third, otherwise, hits modifyuser with the same payload. Every literal repeats the host and path prefix, so moving to another server means hunting through strings, and other screens probably repeat the same prefix.

I'll point the three calls at named constants, URL_IDENTITY, URL_ADDIDENTITY and URL_CHANGE_IDENTITY. They probably belong in a shared constants class built from a common base address, and the activity needs access through an import or its class hierarchy. The request params, the files and the flags branch stay the same. A check should confirm that each constant resolves to the same endpoint as before, so that loading, adding and modifying still reach selectuserajax, adduser and modifyuser.